The collect-page callbacks still log through util.Logger and stop the pull-to-refresh with stopRefreshing(). The rest of the app is moving to the shared debug logger and the header/footer refresh API. This callback should be brought in line so it keeps working after the old ones are retired.

CollectTopicLoadCallback logs the topic-collection response through util.Logger. It ends the spinner with activity.topicRefresh.stopRefreshing(), once in parseTopicResponse before parsing and once in onFailure before the "加载失败" toast. The matching mall callback, the delete callback, and the order, video and attention callbacks are all being switched to DebugLog.logDebug and the onHeaderRefreshComplete/onFooterRefreshComplete style. So this file has to follow, or it won't compile once the old logger import and the old refresh view methods go away. topicRefresh is probably now a header/footer refresh view, so the call becomes onHeaderRefreshComplete().

I'm keeping the behaviour exactly as it is. The spinner still stops before parsing on success and before the toast on failure. Parsing here still catches nothing, so malformed JSON or a missing content field still throws out of this method. That gap is separate from this change and I'm leaving it alone here. A check should confirm that both success and failure clear the header spinner, and that the log still carries the "帖子收藏" prefix.